In a computer game, once the deal is done and Computer1 leads, the three computers' thrown cards should lie face-up on the table before the player's turn. Today nothing checks that they appear. If they go missing, the player plays blind, so the outcome needs a test.

The computer-game test checks the state after the deal. It expects a "0" tbp, a hand of 13 and the chirya rung selected. Then it plays straight to the end and counts 13 hands taken. It never looks at what the computers threw before the player's first turn. The bug being guarded against is that those throws do not show up as cards of their own on the table. This probably fits the wider work of making every throw visible, which the other table tests now count too.

Before playToTheEnd, I wait until myTurn() is non-empty, so the computers have led. Then I walk tableChildren() and count the views with no background that are VISIBLE. A thrown card shows its face and has no background, while placeholders and backs carry one. The count should be exactly 3, one per computer. Asserting an exact 3, and not "at least one", catches both missing throws and duplicated ones.